Copying another user's public taskset and saving the copy should give me my own private taskset. Right now the saved copy can end up public or still credited to the original author, so it may be exposed or listed under the wrong person.

In CreateEditTasksetViewModel's init, the coroutine that loads the current user through userUseCase.getUser() starts first. Only after that does the block run that replaces the blank default with initialTaskset, duplicated through duplicateTaskset when isCopy is set. That coroutine probably writes the owner into the current taskset and then publishes state. If it resumes immediately, the taskset it writes to is the blank default, and the copy assigned afterwards overwrites that result. The duplicate then probably keeps the original author and visibility. There is also a second problem: saveTaskset launches the save without waiting for the lookup, so a quick Save can persist the copy before the owner is set.

I will move the initialTaskset/duplicate assignment ahead of the launch, so the lookup always acts on the final taskset. I will keep the launched Job in a field and join it at the start of the save coroutine. This is simpler than re-applying the owner at save time. If the lookup fails, join still returns and the owner stays User.empty, as the comment says. The test signs in, publishes a VIP user's taskset, copies it, saves it, and asserts that the single taskset I own is Private and authored by me.